Permission checks across the app go through several unclear helpers: a.a_2.c, c6.b_2.b and a PermissionChecks wrapper, with a0.a_2.b used for the main executor. In the quick-settings tile it is hard to tell that these calls are plain self-permission checks. The goal is for every fine-location, notification and receiver-permission check to read as the standard AndroidX call, with the same results, so the gating logic can be reviewed and maintained.

In MockLocationTile the start path is gated by a_2.c(this, "android.permission.ACCESS_FINE_LOCATION") == 0. The dynamic receiver permission check uses c6.b_2.b. It tests the package-name permission first. On API 29+ it then falls back to getOpPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" before giving up. Both helpers probably wrap Context.checkSelfPermission, but the names don't say so, and two different helpers do one job. The sensible fix is ContextCompat.checkSelfPermission everywhere. I won't add a local wrapper, because the project already depends on androidx.core, and one more indirection would bring back the same opacity. The a.a_2 import goes and ContextCompat is imported. The comparisons against 0 stay as they are: == 0 on the start path, and != 0 then == 0 in the granted block. That keeps the labeled break and the SDK 29 fallback behaving the same.

The same swap is needed in DelayedTask, GnssMonitor, PermissionRequester, ActivityAction, CheckedChangeListener and MockLocationService. In GnssMonitor, a0.a_2.b becomes ContextCompat.getMainExecutor, and the comment that names the old helper needs updating too. After that I still need to check whether PermissionChecks and the old helper classes have any callers left. A test should pin down three cases: the tile opens MainActivity when fine location is denied, it starts the service when the permission is granted and data is saved, and the op-package fallback still counts as granted on API 29+.